ComboTabsController is hard to read because many parameters and locals have meaningless names such as s, a, d, n, n2 and b, and a few locals are named after builder methods (setTitle). In createDialog, the parameter n is even shadowed by another n inside the anonymous dialog. Please give these names that say what they hold (expiry, index, selected entry, dialog id, message, confirmed flag and so on) and drop comments that only restate the code. Behaviour must not change: same dialogs, same page and tab selection, same calls into the model.

Today selectExpiry takes a String called s. It checks that the expiry list contains it and asks the model to select it. Then it takes the index into a, the selected ComboChainEntry into d, resets d's details when present, shows page a in the swiper, releases d's id through the model, and finally calls selectTab. The logic is fine, but a reader has to trace each one-letter local to learn what it is. The existing comment explains that page index and tab index must line up, and that comment refers to "the expiry's position", so calling the local index and the parameter expiry makes the code match its own explanation.

The worst case is createDialog(int n). The anonymous BaseDialog overrides onError(String s, String s2, int n), so inside that method n means the error code, while outside it means the dialog id. That is legal Java, but it is a trap for anyone editing either branch. I'll rename the outer parameter to id and the inner ones to message, details and code. Those names follow how they are used: details goes to showError along with code when showSecondary is set, and message goes to the toast otherwise. prepareDialog gets the same id name, so the 37 check reads the same in both places. The AlertDialog.Builder local called setTitle becomes builder, and the click listeners' int n becomes which, which is what DialogInterface passes.

A few smaller spots get the same treatment. In onItemSelected, n and n2 become position and id, matching AdapterView's contract, although the body only reads the spinner's selected item. In confirmPlacement, s and b become message and confirmed, and canProceed's b becomes confirmed. These only pass through to the model, so the names just have to describe the arguments reasonably. I'm inferring "confirmed" from the method names, and I should probably check the model's signatures to see whether it uses a better term. In the tab listener near the end, the local n exists only to be passed to showPage, so I'll inline getExpiryList().indexOf(expiry) rather than invent a name for it.

I'm deliberately not restructuring anything. The magic dialog ids 37 and 69 could become constants, but callers elsewhere use those numbers and the comment says they must match. Changing that is a separate, wider change. The "Duration 1 is Toast.LENGTH_LONG" comment goes away because the code already uses the named constant, so the comment adds nothing. The other comments explain real invariants and stay.

The edge cases are about renaming correctly rather than runtime behaviour. Every use of the old name in each method body has to follow the rename. createDialog is where that is easy to get wrong: once the outer n is gone, any leftover reference to n outside the anonymous class no longer resolves and the build fails. I'll go through both the 37 and 69 branches carefully and rely on the compiler as the check. Inside onError, the rename also has to keep the arguments in their current order: showError gets the second string and the int, and the toast gets the first string.

There is no new behaviour to test. Existing coverage, if any, should still pass unchanged: selecting a contained expiry shows the matching swiper page and releases the selected entry's id, dialog 37 yields a BaseDialog, and dialog 69 yields the alert with Close/Settings or a single OK depending on the failure action. A quick manual check of both dialogs and of tab switching would confirm that nothing shifted.